When a saved playlist fails to load without being cancelled, the service sets no status, so the caller's LOADING status stays in place and the failure is never reported. Also, if expansion was cancelled before it began, the cancellation gets reported again afterward. Failed loads should surface as a loading error, and each cancellation should be reported once.

Right now, after store.load returns, the code only acts when the store is neither cancelled nor failed. The comment says this openly: a cancelled or failed load that returns without throwing sets no status, and the caller's LOADING status is left in place. For a cancel that is fine, because the caller reports it. For a plain failure nothing ever moves the status off LOADING, so anyone watching sees a load that never ends. I want to add a branch ahead of the staleness check that sets ERROR_LOADING when isFailed is true and isCancelled is false. If both are true, the cancel wins and nothing is set here, same as now. I keep the existing success condition untouched so the timestamp and age logic behaves as before.

In the expanding path, status can already be CANCELLED_EXPANDING because it was reported before expansion began. Then expander.isCancelled() fires a second time, and sendErrorBroadcast sends a duplicate. I'll check status first and skip the report when it is already CANCELLED_EXPANDING, ahead of the cancel and null-result checks. Tests should cover three cases: a failed, uncancelled load ends in ERROR_LOADING; a failed and cancelled load leaves the status alone; and a cancel made before expansion produces exactly one broadcast.